The pay center's selection API has confusing names. PayHomeView exposes `setmCurrentGroup` for marking which payment channel is selected, and ChannelListView exposes `getView2` for its root view. Callers should get clear, conventional names, with the same behaviour as today.

In PayHomeView, `setmCurrentGroup(PaymentChannel item)` returns early on null and otherwise marks the given channel as the selected one. `selectFirstMode` and `selectSecondMode` call it with `currentItem` or `secondItem`, and PayHomePage's `showHome` calls it when its item is non-null. The name suggests a member field and a "group", but what it sets is a selected payment channel. That misleads anyone reading the callers, so I'll call it `setSelectedItem`. In the same pass I'll rename ChannelListView's `getView2` to `getView`, since the "2" suffix has no clear meaning. It still lazily builds `rootView` only when it is null.

This is a pure rename, so every call site has to move with it. That means the two private mode selectors, `showHome`, and PayHomePage's `container.addView(...)` call. Other callers may exist and still need a look. No behaviour should change: null is still ignored and the selection icons update as before. Tests only need the project to compile and the existing selection to keep working.